The click listener for a video's overflow menu is hard to read. It declares throwaway VideoAlbumActivity locals only to assign them inside constructor arguments. This clutters the code and keeps an import that exists only for those locals. The popup should behave exactly as it does now, with the handler's activity used directly.

The click handler casts the callback to VideoAlbumActionHandler, then builds a PopupMenu. It passes the handler's activity through an assignment expression into a local videoAlbumActivity, and that local is never read again. The same thing happens in the non-empty branch. There, albumActivity is assigned inline and then used both as the outer instance for the inner PopupMenuItemListener and to look up files.get(i). Neither local adds anything over handler.activity. The VideoAlbumActivity import is needed only because of those declarations.

I will pass handler.activity directly to the PopupMenu constructor. I will write handler.activity.new PopupMenuItemListener(handler.activity.files.get(i)) and drop the import. Behaviour stays the same. The menu is still inflated from R.menu.menu_video_local. The item listener is still set, and the menu shown, only when files.size() > 0, so files.get(i) is still never reached on an empty list. Reading handler.activity more than once is fine because nothing in between reassigns it. A quick check should confirm the popup still opens with the right item for index i, and that an empty album still inflates the menu but never shows it.